The login tests' shared base covers only the shown CommonDialog and WeChat's side of the auth exchange. Each test still has to set up the post-splash app state, wait for a started activity and repeat taps on its own. These should be shared so login flows stay short and consistent.

Today LoginTestBase, which extends AppTest, describes itself as sharing only the shown CommonDialog and WeChat's side of the auth exchange. Its imports are loosely grouped. MMKV sits apart after the java.* block, and CommonService is wedged between the app.* imports. The other tests in this change already use helpers such as tap(view), startedNext(...) and forgetStarted(), and they press several views in a row. A second press right after the first probably needs care, likely because the app guards against fast repeat clicks, so a plain performClick is not enough.

I plan to widen what the base offers: the app's state after the splash, waiting for a started activity, and a second tap, alongside the dialog and WeChat pieces. The javadoc will name all of these. I'll group MMKV and CommonService with the other third-party imports, since the base probably relies on them for its setup. The bodies of the new helpers still need a look. Tests should confirm that two taps in a row each start their page, and that a wait for a started activity reports which page it expected.